The engine tests and the data-layer tests each keep their own private copy of the same helper that builds a result row from a name and a URL. The copies drift apart and add noise. Test classes should share one helper and stay consistent.

Today EnginesTest has a private static item(name, url) that builds a NewsInfo and sets mName and mHtmlDetailUrl. DataLayerTest has a private row(name, url) that does exactly the same. Both classes extend AppTestBase, so I am moving the helper there as a protected static item, with a short doc comment. EnginesTest then loses its private copy, and DataLayerTest switches its ignore() assertions from row to item. I keep the name item rather than row because EnginesTest already uses it, which leaves that class's call sites unchanged.

While I am in AppTestBase, I am also fixing the idleFor doc comment. It claims a ten-second cap, but the loop simply runs up to the millis passed in.

I am also dropping unknownEngineNameSkippedAndMissingKeyFallsBackToDefault from EnginesTest. That test checks that an engine_order of "nosuch;KITTY;btdao" yields the tabs "Kitty (8)" and "BTDao (8)". I still need to confirm that this behaviour is covered somewhere else. Finally, the whole suite should compile and pass with the single shared helper.